The application object exposes its location helper, a `LocationUtil`, under the field name `appUtils`. Nothing in that name says it holds location data, so code that reads coordinates, address or city through it is hard to follow. Callers should reach the location helper under a name that says what it is.

Right now `ReaderApplication` declares `public LocationUtil appUtils` and sets it in its startup code. Every caller goes through that field to get longitude, latitude, address or city. Here that means the comment-submission params, and elsewhere activity signup, topic subscription, live detail and city-based column choice. The name hints at a general utility bag, while the type is purely location. I am renaming the field to `locationUtil`. I am not adding a getter or a wrapper, because callers already reach public fields on the application directly, and a plain rename keeps this a mechanical change.

Because the field is public, every reference has to be updated in the same change or the build breaks. That includes `ReaderApplication` itself, this presenter, and the other presenters, the adapter and the fragments. I still need to search the project for any remaining `appUtils` use, such as reflection or other modules. Behaviour should not change. The comment payload should still carry the same `longitude`, `latitude` and `location` values, and a compile plus a quick check of a submitted comment's params covers that.